The banner-attachment code in Adprofit names its layout-params local `frameLayout$LayoutParams` wherever it builds the FrameLayout params for a banner. The same odd name appears in the Asterisk, icon, Zalteren, nend, AppVador and generic sized-banner paths. The `$` makes it look like a nested class reference rather than a plain variable, and it sits right next to real class names like `Adprofit$NendIconLoaded`. I'd like these locals to have an ordinary, readable name so the methods are easier to scan and review. Banner size, gravity and insertion order must not change.

Every banner path in this class does the same thing. It computes a pixel size from a dp size and the display density, builds a `FrameLayout.LayoutParams`, sets `gravity = 1` (centre horizontal), and adds the banner view to the caller's `viewGroup`. For the Asterisk, icon, Zalteren, nend and AppVador banners the size is 320x50 dp. The generic path uses `n` by `n2`. Each path stores the params in a final local named `frameLayout$LayoutParams`. That is a legal Java identifier, since `$` is allowed, so nothing is broken at compile time or at runtime. The problem is only readability.

The name hurts in a specific way. This file already uses `$` in real class names such as `Adprofit$ZalteRenIconLoaded`, `Adprofit$NendIconFailed` and `Adprofit$MyAppVadorListener`. A local spelled `frameLayout$LayoutParams` reads like a reference to a nested type, and a reader has to stop and check that it is just a variable. It also carries the type in the name, which the declaration already states.

I'll rename the local to `layoutParams` in all six places. That is the obvious short name, and it matches the Android idiom for this kind of object. I considered more specific names such as `bannerParams`, or names tied to each network. Every one of these locals has the same role in a method that attaches exactly one banner, so a per-network name adds nothing, and a single consistent name keeps the six blocks visibly parallel. I'm deliberately not pulling the repeated construct-and-set-gravity sequence into a helper. That is a separate refactor, and it would tangle a behaviour-neutral rename with structural change.

Scoping is the main thing to check. Each declaration is a `final` local inside its own method or block, and I need to make sure no other `layoutParams` already exists in those scopes. The Asterisk path also has `displayMetrics2` and `viewGroup4` nearby, and the icon path has `viewGroup2`, but none of those collide. The `$`-bearing class names must stay exactly as they are, because they name real types. The comments around these blocks describe behaviour and size arithmetic, not the variable name, so they stay accurate without edits.

Nothing else depends on the local name, since it never escapes its method. The arguments to `addView` must stay exactly as they are. The Asterisk, Zalteren, nend, AppVador and generic paths insert at index 0, so those banners draw beneath existing children. The icon path appends without an index and draws on top. I'm not changing that asymmetry here. Only the name of the layout-params argument changes.

Because behaviour is unchanged, a test should confirm nothing shifted. For each banner path it should check that the view is added to `viewGroup` with params of width `(int)(320 * density)` and height `(int)(50 * density)`, or `n` and `n2` for the generic path, and with gravity 1. At density 2.0 that is 640x100 px, and at 1.5 it is 480x75 px, with the float product truncated to int. The test should also pin insertion position: index 0 for the five index-0 paths, and appended for the icon path. A clean compile plus that test is enough to show the rename is purely cosmetic.